The face template list adapter is built on our in-house adapter base (BaseItemAdapter, BaseViewHolder2, ItemAdapterExtension) and the ImageLoader wrapper. The other list adapters in the app are moving to BaseRecyclerViewAdapterHelper's BaseQuickAdapter with data-binding holders and load-more support, and to Glide for images. This adapter should follow them so the whole app uses one adapter and image stack. Cover, VIP badge and title should render exactly as they do now, and paging should keep working.

Right now FaceTemplateAdapter extends BaseItemAdapter typed on GalriZaTemplateEntity and BaseViewHolder2<FaceTemplateItemBinding>, and it implements ItemAdapterExtension. In convert it reads the binding through holder.getBinding(). When the binding exists it loads the cover into ivCover via ImageLoader.with(...).load(...).into(...) and shows or hides ivVip depending on isVip(). When there is no binding it skips both, and the comment says the title is still set through the holder by view id. Sibling adapters such as HomeTemplateAdapter are being moved to BaseQuickAdapter, BaseDataBindingHolder, LoadMoreModule and Glide. I want this one moved the same way instead of keeping a bridge class or a second code path.

The swap maps one-to-one. BaseItemAdapter becomes BaseQuickAdapter with the same layout constructor, BaseViewHolder2 becomes BaseDataBindingHolder, and getBinding() becomes getDataBinding(). ItemAdapterExtension becomes LoadMoreModule, which I take to be the load-more role, though that is worth checking. ImageLoader.with(view) becomes Glide.with(view). The rest of convert should stay as it is: the null-binding guard, the VIP visibility logic and the title set by id. Callers still need a look, since any code that uses the old extension's load-more API, or types the holder as BaseViewHolder2, has to move to LoadMoreModule's loadMoreModule. A test should pin down three things. The cover URL reaches ivCover. ivVip is VISIBLE for VIP items and GONE otherwise. The title is still set even when getDataBinding() returns null.